The presence-bit field on ProtoDefaultMessage is being renamed to presenceFlags, so session-splits code that still writes bitField0 no longer matches the message class. The service must set the same presence bits under the new name so aggregated-metrics requests keep building correctly.

Today SessionSplitsDataService builds a ProtoDefaultMessage from the session. It sets bit 1 of bitField0 alongside timestampMillis, set from startMs_, and bit 2 alongside durationMillis, set from endMs_. It then passes the built message to AggregatedMetricsSource. Presence-bit fields across several message classes are being renamed together, and ProtoDefaultMessage's becomes presenceFlags. CardFactory writes the same two bits on the same type and needs the same rename. Other classes such as SeriesStyle, RatioMessage and MarkerStyle2 get their own different names, so this is not a blanket replacement of bitField0.

I only rename the field references. The bit values 1 and 2, the ensureMutable calls and the values assigned stay exactly as they are, so the built message is unchanged. Any other users of ProtoDefaultMessage's presence field still need a look. A test should check that the built message reports both timestamp and duration as present and carries the session values.